In ElementManager, the block that instantiates each view element creator keeps its properties in a local named "ppp". The name says nothing about what the variable holds, which is either the manager's own shared properties, an empty set, or a set loaded by name. The variable should get a descriptive name, with behaviour left exactly as it is.

Right now the creator loop declares a Properties called ppp. It sets ppp to the manager's properties when nameOfProperties is null. It makes a new EmasProperties when the key is the literal "null". Otherwise it loads the set through PropertiesHelper.getProperties. It then writes "viewprefix" and "creatorprefix" into that object and passes it as the first constructor argument through FactoryHelper.instantiateClass. In the first case the shared object is mutated, so a reader needs to know this is the creator's property set and not a temporary. A name like creatorProperties says that directly. It also keeps it distinct from the manager's field, properties, which it may alias. The same kind of cleanup replaces vague "dummy" locals in other classes, such as MOProxy, GenComboBox and EmasErrorReporterImpl.

This is a rename only. The three-way branch, the order of the setProperty calls after loading, and the args array all stay the same. That includes the quirk that a shared set ends up holding the last creator's key. The new name must not clash with anything else in scope, and a compile check will confirm that. No new test is needed. Existing tests for creator instantiation should pass unchanged.